The view binding for the insect-resistant plant entry item, like its sibling binding classes, implements an unclearly named interface and looks up its child views through an unclearly named static helper. Both the binding contract and the view lookup should use the standard AndroidX view-binding API, so the class reads clearly and behaves like ordinary view binding.

Today ItemObjectProfileInsectResistantPlantEntryBinding implements a_2 from u7, and its bind method finds each child with e_2.A(id, rootView) from the com.bumptech.glide package. Neither name tells a reader what it does. The class is a binding over a FrameLayout root with a required ShapeableImageView under R.id.image and a required TextView under R.id.name. It checks image before name and breaks out of the missingId block at the first null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express that contract directly, so I switch to them. I keep the rest of the class the same instead of writing a local wrapper around the old helper.

The argument order changes: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site. The lookup order, the casts and the missingId flow stay as they are, so the first missing id is still the one reported. The same import and call replacement applies to the other binding classes that implement a_2, such as the mushroom relative, stone similar, life stage and diagnose bindings, and probably to more. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns non-null image and name, and check that removing either child makes bind fail and name the missing id, with image named when both are absent.